In the desktop entry point, the state variable that holds the whole saved lifecycle preferences object is called `routingPolicyPreference`. That name suggests it stores only the routing policy. In fact it holds close-to-tray, the routing policy, the reconnect-required flag and diagnostics auto-upload, and every setter copies and saves through it. The misleading name makes the setters hard to read and invites mistakes when someone adds a new preference. The variable should carry a name that matches what it holds, with no change in behaviour, and the comments that mention it should match.

The `main` function keeps a single remembered `mutableStateOf(initialLifecyclePreferences)` under the name `routingPolicyPreference`. Each preference setter reads the current value through that delegate, makes an updated copy with `copy(...)`, calls `lifecyclePreferencesStore.save(updated)`, and writes the copy back only when `isSuccess` holds. There are four such setters: `changeCloseToTray`, `changeRoutingPolicy`, `changeRoutingReconnectRequired`, and the inline diagnostics lambda. The tray or window call also reads `routingPolicy`, `routingReconnectRequired` and `diagnosticsAutoUpload` off the same variable. So the name describes one field of the object and not the object itself. Someone reading `routingPolicyPreference.copy(closeToTray = value)` would reasonably stop and wonder whether the wrong state is being changed.

The fix is a plain rename to `lifecyclePreferences`. That name matches `initialLifecyclePreferences` and `lifecyclePreferencesStore`, which sit right next to it. I could split the state into a separate variable per preference, since `closeToTray` already has its own mirror. I won't. The store saves the whole object, and saving a merged copy from one source of truth is what keeps a save from one setter from overwriting a change made by another. Splitting the state would add exactly the coordination this design avoids. I'm also leaving the duplicated `closeToTray` state alone, because removing it is a separate question and is not needed to make the naming honest.

Behaviour has to stay the same, so I check the semantics the comments describe. The remembered lambdas read the variable through its state delegate, so each call sees the latest preferences and not a value captured when the lambda was remembered. A rename keeps this, because the delegate is untouched. I'll update the comment that names the variable so it doesn't point at something that no longer exists. `changeRoutingPolicy` still ORs the existing `routingReconnectRequired` with the new flag, so a pending reconnect requirement is never cleared by a policy change. The inline diagnostics setter still returns nothing and leaves the value unchanged when the save fails.

Every reference inside `main` has to move together: the declaration, the reads in each setter, the write-backs, and the three property reads passed positionally into the composable. Other files are probably being touched for related naming, so I'll search the project for leftover uses of `routingPolicyPreference`, in comments and in tests, to make sure nothing stale remains.

The existing tests should pass unchanged, since they assert behaviour and not local names. The properties worth pinning down are these. After each setter runs, the saved object carries all the other fields unchanged. A failed save leaves both the in-memory state and the stored state as they were. Setting the routing policy with `reconnectRequired` false does not clear a reconnect requirement that is already true. If a test can drive two setters in a row, it should also check that the second one builds on the first one's saved result.